Menu builders for pages and tree items reach into an internal index object to look up properties and labels. Each call site null-checks that index and falls back to null or "". Callers should ask the page or item directly for a property value or label, and group-level menu entries should depend on whether the page is a group. The goal is simpler, less fragile menu code.

Right now PageMenuBuilder's property lookup fetches page.getComponentIndex(), returns null when it is missing, and otherwise calls find(property). The text lookup does the same with findText, but falls back to "". Every caller of the index has to repeat this guard. The menu also checks page.isExpandable() in two places. The first decides whether to offer the close action built from strings[19] and strings[8]. The second decides whether to add the extra ActionItem that calls host.d().a(page). I want these decisions based on page.isGroup() instead. I am routing lookups through page.getProperty and page.getLabel, which moves the index guard into the page.

The null check on page itself stays, with the same null and "" results. The page methods then have to return null and "" when there is no index, or the behaviour changes. That needs a check. The tree-item builder gets the same treatment through item.getValue and item.formatText. It also takes its context from AppContext3.getInstance() instead of item.getContext(). A test should pin down the results when there is no page, when the index is missing, and when values are found. It should also check that the group-only menu items appear exactly when isGroup() is true.